In the glowstone break handling in EventBlockPlace, the 6-in-100 chance of dropping two sulphur is written out twice, once per branch, each time with a throwaway Random and an int stored in local variables. The wish is for both spots to read more compactly, with exactly the same odds and drops, so the handler is easier to follow.

Today both branches roll for sulphur the same way. In the non-shift branch, and in the outer else, the code creates a new Random, stores nextInt(100) in ran, and drops two Material.SULPHUR naturally when ran is below 6. The locals rG and ran are used only in that one comparison, so they add lines and nothing else. Inlining the call as new Random().nextInt(100) < 6 in both places keeps the same range and threshold. The existing comment about the 0 to 99 range and the 6 in 100 odds still fits.

I could hoist one shared Random field or pull out a helper method. Either is tidier for reuse, but a field changes how the random state lives, and a helper grows a small cleanup beyond what's needed. Inlining leaves behaviour the same, including a new Random per break. Nothing else changes. A test should check that a roll under 6 drops two sulphur and that 6 or more drops none, in both branches.